The TV program detail response has no typed entry for the music videos it carries, so code that reads those items has nothing to bind to. It needs the same music-video entry shape as the other list responses, so the fields parse and compile consistently.

Today the response body of MelonTvProgramInformRes holds prog, cnpckList and cnpckMvList, but it has no nested MVLIST type. Code elsewhere probably expects one, and I still need to check those references. Several sibling responses have the same gap. Some even name their entries with odd dollar-sign forms like NewMovieListRes$RESPONSE$MVLIST, which is unclear and does not resolve as a Java nested type. Rather than copy mvId, mvImg, adultGrade and the song fields into each response, I am adding one shared MvInfoBase in the common package. It extends SongInfoBase and prints itself with ToStringUtil. Each response then gets a thin static MvInfoBase subclass with its own serialVersionUID.

Keeping a distinct nested class per response, rather than using MvInfoBase directly, leaves the existing type names valid for callers and for Serializable. So here I only add the import and the nested class inside the inner response. The sibling responses need the same treatment, and the dollar-sign names should become dotted ones. A test should deserialize a sample payload into each MVLIST and check that mvId, mvImg and adultGrade are filled. It should also serialize an instance and read it back.